Network configs that read a format section's part into anything other than generic details, such as string details or poller configs, each dig into the JSON by hand with nested optJSONObject calls, and Yandex even has its own private helper for it. I want one shared way to read any typed part of a format section, so these readers stay short and uniform.

Right now AdConfigManager.details reads section → format → key and parses it with Gson, but only into RefGenericConfigAdNetworksDetails. Whenever a network needs RefStringConfigAdNetworksDetails or PollerConfig, it calls parse directly on a path it walked itself. Yandex, BidMachine, Mintegral, Bigo, MyTarget, AppLovin and Pangle all do this. The path walking is duplicated, and Yandex wraps it in a private stringDetails extension. I could add a stringDetails method to the manager, but that would still leave PollerConfig on the old route. So I am adding a generic overload of details that takes a Class<T>, and the existing generic-details method will delegate to it. Behaviour stays as it is: a missing section, format or key still yields parse's defaults.

Next, I point every caller at the new overload. That includes AppLovin's activity, which is a PollerConfig. I delete the Yandex helper and Pangle's now-unused rewarded field. MyTarget keeps formatSection because its poller lookup is conditional and returns null when the poller is absent. A test should check that the typed overload returns defaults for a null section, a missing format and a missing key, and parses the fields when the key is present.